Hiding a file whose name already matches a vault entry corrupts the vault. The new copy overwrites the existing item's hidden file, and the original gets deleted without ever being recorded. Files whose names are already in the vault should be left untouched when hiding.

In the hiding direction (finishOnDone), the loop copies each file from its original path to its hidden path first. Only after that does it check fileDao.findByName. If a row with that name already exists, the insert and the vault move are skipped, but by then the copy has already replaced the hidden file that the existing vault item points to. The existing comment says as much. The original is then probably still deleted later by the caller's cleanup, with no database record left, so the user loses a file.

The fix is to do the name lookup before any I/O. When finishOnDone is set and findByName returns a row, I increment index and continue, so the file is neither copied nor deleted. I only skip in the hiding direction, because unhiding works on names that are already in the vault. The later findByName check can stay as a harmless guard, but its comment should now point back to the early skip. Whatever deletes originals afterwards still needs a look, to confirm it respects skipped entries. A test should hide a duplicate-named file and check that the existing hidden file and the new original are both unchanged.